Many device classes check the connection status with a bare number 9, meaning the device is connected and notifications are enabled. The magic number hides that meaning, so readers lean on scattered comments and edits risk mismatched values. The check should use one shared, named value everywhere.

In Mission_OGM112_Devices_4, connectDeviceState calls super first and then compares status against a literal 9. On a match it runs syncDeviceDate on the calling thread before the status is passed on. Only the comment (in Chinese: notifications enabled, sync the device time) says what 9 stands for. The same literal appears in many sibling device classes and in the BLEDeviceNow base. So the meaning lives in scattered comments, not in code.

I'll compare against the shared constant HFBluetoothConstants.s_DEVICE_CONNECTED_AND_NOTIFY_SUCCESS in every device class, with the matching import. I won't add a private constant per class, because that would spread the same duplication. Behaviour is unchanged as long as the constant equals 9. That value needs a check, since any other value would silently stop the date sync. A test should confirm that status 9 still triggers syncDeviceDate before the status is forwarded, and that other statuses don't.